In the education screen, both adding and editing an entry send the degree as its display text, for example the visible label, and not as the degree code. Other parts of the app expect a code in that field, so the degree should be sent as a code in both cases.

Right now two places in EdusActivity fill `object.degree` straight from `degreeText`. One is `onEventMainThread(EduSavedEvent)`, which runs after a successful add and posts the saved fields with the returned id. The other is the edit path that builds the object from the form. The Javadoc even says the degree here is display text and not the code. Subscribers that read the posted object probably look the degree up by code, so a label goes wrong, or shows wrong, until reload. The fix is to map the label through `CacheUtil.getDegreeCode` in both places and drop that sentence from the Javadoc. I keep the field as a label in the UI and convert only at the point of sending, so the picker code stays as it is.

One edge case is when the dictionaries have not loaded. Then the lookup probably returns nothing useful. So a test has to load the dictionaries first, the same way startup does, which the test helper `loadDictionaries` now covers. The test should check that after an add and after an edit, the posted object's degree equals the code for the chosen label. The city id formatting in BaseInfoSimpleActivity changes alongside this. It no longer strips the commas, so ids like ",3,7," keep the same form as the major and tag ids.